The back-handling action in the channel player is named after orientation locking. Its constructor takes the full-screen flag, a setter for full screen and the close callback, so the name misleads anyone reading or changing the player. It should have a name that says what it does.

Today ChannelPlayerScreen builds an OrientationLockAction from isFullScreen, context, setFullScreen and onClose and passes it to PlayerControls in the slot beside the seek actions. The class holds fullScreen, context, onFullScreenChange and onClose, so its job probably is to leave full screen if the player is in it and to close the screen otherwise. The name describes a side effect at most, not the intent, and that is the confusion to fix.

I'll rename the class to PlayerBackAction, keeping its fields, constructor order and behaviour untouched, and update the import and the call site here. A rename is the least disruptive option. Splitting the logic or changing the constructor is not needed. Other references to OrientationLockAction elsewhere in the project still need checking so the build stays green. No new test is required. Existing player tests, if any, should keep passing, which confirms that back from full screen and back to close still behave as before.